If saving an announcement asset record throws part way through, the database transaction is never ended and the connection is never closed. Later database work can then hang or fail. The transaction and connection should always be released, whether the save succeeds or fails.

Inside the block synchronized on AnnouncementAssetsStore.class, the code opens a connection from DatabaseManager, begins a transaction and builds ContentValues with asset_id and announcement_item_id. On one path it calls AnnouncementAssetsStore.updateAsset. Then it marks the transaction successful and calls endTransaction and close one after the other. If anything between beginTransaction and setTransactionSuccessful throws, for example a constraint error or the updateAsset call, the exception escapes the synchronized block. The transaction stays open and the connection leaks. The next code that opens the database probably blocks or fails.

My fix is to wrap the work after beginTransaction in try/finally and move endTransaction and close into the finally. When an exception happens, setTransactionSuccessful is skipped, so endTransaction should roll back, which is what I want. I don't catch the exception. It still propagates, and the listener callbacks after the lock are skipped as before. A test should make the insert or update throw, then check that the transaction was ended without success and the connection was closed.